Tapping the "rate the app" notification does not launch the Play Store page with the intended launch behaviour: it should open as a fresh, cleared task. The flags meant for this are ignored, so the launch may stack oddly on an existing task.

In the notification branch, the code builds `rateIntent` for the Play Store URL and then calls `PendingIntent.getActivity(context, 0, rateIntent, Commons.geFlagUpdateCurrent())`. Only after that does it set `rateIntent.flags` to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. A PendingIntent takes a copy of the intent when it is created, so later changes to the local `rateIntent` never reach the system. The notification's content intent therefore carries none of the launch flags. Passing the update-current flag probably does not help, because it refreshes extras on a matching PendingIntent rather than the intent's launch flags.

The smallest correct fix is to set the flags first and create the PendingIntent afterwards. Nothing else in the builder or the `NotificationManagerCompat` call needs to change. Request code 0 and the fixed notification ID stay as they are. A test should post the notification and then read the intent behind the content PendingIntent, for example through Robolectric's shadow. It should assert that the intent has both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set and still points at the Play Store URI for the package.